The media session service does not build against the reworked shared base service. That base is now a media library service and expects a library session callback and a cast-switching player when it asks for the playback player. Our subclass still overrides the plain-session callback and the old player-holder signature. It also still uses the old skip-aware player arguments and the old skip package. The service needs to follow the base again so that it builds. Browsing clients should get a proper library session, and skip handling should keep working through cast switching.

Today `BellaRexMediaSessionService` overrides `createSessionCallback()` with a return type of `MediaSession.Callback`, handing back the lazily built `LibraryCallback`. Its `createPlayer` takes a `PlayerHolder`. That method builds a `SkipAwarePlayer` with `delegate`, `appScope`, `skipRepository` and `userRepository`, where `userRepository` is an injected `UserRepository`. That skip player is wrapped by the news player, then `MediaSessionTracker`, and finally the metadata player that the session sees. The base `DefaultMediaSessionService` now extends `MediaLibraryService` and holds a `MediaLibrarySession`. It declares `createSessionCallback(): MediaLibrarySession.Callback` as an open function. The old overrides no longer match it.

The fix is to line the subclass up with the base rather than adapt anything on the base side. The callback override returns `MediaLibrarySession.Callback`. `LibraryCallback` already acts as a library callback, since its subscribe handling calls `notifyChildrenChanged` on a `MediaLibrarySession`, so the same instance can be returned. `createPlayer` takes a `CastSwitchingPlayer`. The `createPlayer` declaration on the base still needs a look to confirm it is now declared with that type. `SkipAwarePlayer` now names its parameters `cast`, `scope`, `skipRepository` and `skipSettings`. I pass the incoming player as `cast`, the service scope as `scope`, and the injected dependency as `skipSettings`. `AppContext` now comes from `app.skip2`.

The dependency that feeds `skipSettings` is retyped to `PlayerHolder`, since that is what the skip player now expects in that slot. The field keeps the name `userRepository`, which is unclear for what it now holds. I leave the name alone for now to keep the change small, but probably rename it later. The `UserRepository` import goes away. Hilt must be able to provide a `PlayerHolder` here, and that binding still needs a look. Nothing else in the wrapping order changes: news, tracking and metadata stay around the skip player in the same sequence.

A test should check a few things. The service hands out a library session backed by `LibraryCallback`. The outermost player wraps a `SkipAwarePlayer` whose inner player is the cast-switching player from the base. Browsing still works: subscribing to a known parent reports its current child count, and an unknown parent answers with `RESULT_ERROR_BAD_VALUE`.